The shared static message in `Data` that every fragment shows in its "no network" popup is named `erromessage`. That misspelling spreads to every call site and is easy to mistype or miss when searching. It should be renamed to `errorMessage` across the app, including FreebiesFragment and the other fragments. User-visible behaviour must stay the same: the same popups, showing the same text, in the same places.

In FreebiesFragment there are three request methods that each call `ApiCalls.dialogNoNetPopup(getActivity(), Data.erromessage)` in two places. One is the Retrofit `failure` callback, after `Data.dismissLoadingDialog()`. The other is the offline `else` branch. Many other fragments do the same, among them LocationbyOffersFragment, OfferHistoryFragment, SocialFeedFragment, CheckinFragment, OfferPocketFragment, PremiumFragment, RewardsHistoryFragment and LocationFragment. LocationFragment passes the field to `ApiCalls.dialogPopup` in its failure handlers. Because this is a plain field on `Data`, renaming it breaks the build at every reference at once. So the rename and every use have to go in together. It is a mechanical find-and-replace. I'll leave the call arguments and the surrounding dismiss-then-popup order as they are.

I could keep `erromessage` as a deprecated alias next to the new name, but that means two names for one value, and stale references would never get cleaned up. A single rename with no alias is simpler. The compiler then finds every leftover use. This includes files beyond the fragments shown here, which probably also reference the field and still need a look. No logic changes, so the main check is that the project compiles. A quick manual run with the network off should show the popup with the same message as before.